CourseRelationshipItem is meant to be filled by Gson straight from the CourseRelationshipList result, but it is built as an immutable value with only a three-argument constructor. It should be a plain data holder that Gson can create and populate reliably, on any runtime.

Right now the class declares idCourse, courseName and layoutHoles as private final fields and offers only a constructor that takes all three. Gson never calls that constructor. With no no-argument constructor available, it probably falls back to allocating the instance without running any constructor and then writes the final fields reflectively. That path relies on runtime behaviour that is not guaranteed everywhere. The immutability is also misleading, because the values always come from reflection and never from the constructor.

I will drop the final modifiers and the explicit constructor. The compiler then supplies a default no-arg constructor, and Gson gets a normal class it can instantiate and fill. The @SerializedName mappings and the getters such as getIdCourse stay as they are. I could instead add a no-arg constructor next to the existing one, but with final fields it would have to assign placeholder values that Gson then overwrites, which is worse. I still need to check that nothing else in the project calls the three-argument constructor. A test should deserialize a sample result and check that each getter returns the mapped value, and that a field missing from the JSON, like layoutHoles, comes back as null.